The follow-state flag in the blacklist task, like the same flags in the messages screens, is referenced through an unusual `MemoryStorageUtil$Key` import instead of the nested `MemoryStorageUtil.Key` type. That form is unclear to readers and doesn't fit normal Java source. The callers should name the key the ordinary nested way.

Right now this task imports `MemoryStorageUtil$Key` and, once `addToBlacklist` returns without throwing, calls `MemoryStorageUtil.put` with `MemoryStorageUtil$Key.EFollowChanged` and 1. The `$` in that type name is odd. A nested enum or class is normally reached through its outer class, and `MemoryStorageUtil` is already imported, so no extra import is needed. I'll drop the separate import and refer to `MemoryStorageUtil.Key.EFollowChanged`. Importing `MemoryStorageUtil.Key` directly would also work, but qualifying through the outer class keeps the key's origin clear at the call site and matches the other files being updated.

The flag is still set only after the blacklist call succeeds, and the toast and return value stay as they are. `MessagesFragment` and `MessageActivity` need the same fix for `EMessageSummaryChanged`. Other users of the `$` form probably exist and still need a search. For testing, a successful blacklist should still leave `EFollowChanged` set.